In the owner-info editing screen, the click handler for the commit button keeps the owner information card number in a local variable called `str`. That name gives a reader no hint of what the value is. Rename it so the handler reads clearly, and keep the behavior exactly as it is.

The commit button's onClick reads the EditText into a local named `str`. It shows a toast if the field is empty, and another if the length is not 10. Otherwise it saves the value under "kahao" in the "yezhuxinxikahao" SharedPreferences, passes it as the "kahao" extra to VisitorActivity, starts that activity and finishes. The value is clearly the owner's card number, and the toast text says so, but `str` hides that from anyone reading the code. I'll rename it to `cardNumber` everywhere it is used inside this handler.

This is only a rename. The preference file name, the key, the extra name, the toast messages and the length check all stay exactly as they are. The variable is local to onClick, so nothing outside this listener changes. I'll leave the pinyin keys alone, because other code probably reads those strings. There's no new behavior to test, so an existing or manual check that empty input, a non-10-length entry and a valid entry still behave the same is enough.